Two things about orders in the launcher need fixing. First, tapping an order push notification only opens an order search filtered on that order number. The user then has to pick the order out of the results. The push should open that order's detail page directly. If no matching order can be found, it should still fall back to the search for its number. Second, the order search suggestions (scan a barcode, advanced search) do nothing when chosen. Choosing one should open the scanner-driven order search or the advanced search form, starting from the criteria of the page that offered them.

Today `handlePush` handles an `Order` push by building an `OrderSearchInfo` with `OrderType.All` and the push's order id as `searchText`. It pushes an `OrderSearchFragment` from home. The push carries only the order id, but opening a detail page needs the release id as well: `OrderDetailFragment.setOrder` takes the order id, the release id and the order type. So the code can't jump straight to the detail. It has to look the order up first.

I'll keep the same search criteria and run them through `OrderManager.getOrderListLoader` on the activity's support `LoaderManager`. I use `restartLoader` rather than `initLoader`, so a second push with a different order id doesn't reuse the first push's results. When loading finishes, I destroy the loader straight away. Otherwise a later configuration change or return to the activity could deliver the cached result again and push a second page. I walk the returned list and pick the first order whose id matches case-insensitively. The match has to be exact because a text search may return partial matches. For that order I push the detail with its release id. If nothing matches, or the list is null, I push the same `OrderSearchFragment` as before, so the old behaviour stays as the fallback. One open question: a single order id with several releases would take the first match. That is probably acceptable, but it's worth checking against the data.

For the suggestions, the search view's searchable info is currently set only for the Products section. Order suggestions therefore have no target. In `SearchHelper` I set the searchable for every section: Products still points to `ProductSearchActivity`, and everything else points at the hosting activity's own component. That makes MainActivity the searchable for orders, which probably also needs a searchable_orders configuration and a manifest entry; I'll check that.

In MainActivity's intent handling I add a final branch for two actions, the scan action and the advanced-search action. They arrive with the page's `OrderSearchInfo` in the `SearchManager.APP_DATA` bundle under "order_search_info". If that is missing I start from an empty info. I clear the intent's action before acting, so a re-delivered intent (for example on recreation) doesn't open the page twice. A scan sets `scanPending` on the info and pushes `OrderSearchFragment`, which presumably starts the scanner when it sees that flag. Advanced search pushes `OrderSearchFragment2` with the info. Both use `pushFromCurrent`, because they continue from the page that offered them, whereas pushes use `pushFromHome`.

A side fix in another file: `OrderSubmittalLoader` computed line amounts from `unitPrice`. The comment now says `unitPrice` is per `pricePerQty`, so the amount should use `price`, the price of one base unit. The test base also needs a `SessionManager` instance in place before login and cleared afterwards, since the SDK's calls need a session holder before the activity creates one.

Tests should pin down the following. An order push whose id comes back from the loader opens `OrderDetailFragment` with that order's release id. A push whose id isn't returned opens `OrderSearchFragment` with the id as search text. The id match ignores case. The scan action opens `OrderSearchFragment` with `scanPending` set and the passed criteria kept, advanced search opens `OrderSearchFragment2`, and both still work without app data. A re-delivered intent doesn't push a page again.